The table and cell property writers are hard to read because their local variable names contradict how the values are used. A border read into a variable named `bottom` is written under the left element, and `left` goes under bottom; in the cell writer, the diagonal and inside borders and the left and bottom margins are crossed the same way. A style id is held in a variable called `CharacterStyle`. Anyone reviewing the border output is misled. Each name should match the element it is written under, and the generated XML must stay exactly the same.

In `TablePropsWriter`, key 1009 is read into `bottom` but passed to the `LEFT` border entry, and key 1008 is read into `left` but passed to `BOTTOM`. `CellPropsWriter` has the same crossing for keys 510 and 509, and also sends `tl2br` (512) to `INSIDE_H`, `tr2bl` (513) to `INSIDE_V`, and `insideH`/`insideV` (520/521) to the diagonal entries. Its margin block writes `wBottom` (506) as `LEFT` and `wLeft` (505) as `BOTTOM`. The table style id sits in a variable called `CharacterStyle`. The output may well be correct, but the code reads as if it were broken.

I'll rename the variables rather than reorder the `BorderEntry` arrays. Moving which value goes into which entry would change the XML, and this work should not change output. So each variable now takes its name from the element it feeds, and keeps the same property key it reads today. I'll also reorder the null checks in the `if` conditions to match. They are plain null comparisons with no side effects, so the order does not change the result. `CharacterStyle` becomes `styleId`. Other writers have the same kind of misleading names: `StyleElementWriter` has `p`, `parentId` and `CharacterStyle`, and `RunPropertiesWriter` has a font helper called `writeBorder` and variables `d100`–`d103`. They get the same treatment in this pass.

A test should pin the current mapping: key 1009 appears under left and 1008 under bottom in the table borders, and the matching keys in the cell borders and cell margins. It should also check that the border group is still written when only one side is set. If such a test runs before and after the rename, it shows the output has not changed.